In the Wind2Mercure processor, the map that counts data rows for each output file is called `fileSize`. That name suggests a byte size, but the map holds the number of data lines written to each output file. The misleading name is easy to misread when someone works on the empty-file renaming or the cell-site aggregation, both of which rely on these counts. Please rename the field so it clearly says it holds row counts keyed by output file name. Behaviour must stay exactly the same.

The field `fileSize` is a `Map<String, Integer>` keyed by output file name. It is used in three places. In the line-writing loop, every line for which `isData(line)` is true raises the entry for `currentFileName` by one, starting at 1. After processing, any file name in `outputWritersByName` that has no entry is renamed with a `VUOTO_` prefix. In `aggregateCellSites`, the entries for names starting with `CELLE_` become `FileWithRowCount` objects and are sorted. In every case the value is a count of data rows, not a size. The name sits beside `outputWritersByName`, which already follows a "thing by name" pattern, so I'll match that and call it `rowCountsByName`.

This is a pure rename, so I'm keeping the logic as it is. That includes the redundant `containsKey` check inside the loop over that same map's keys in `aggregateCellSites`. It also includes the containsKey-then-get increment, which could be shortened. Cleaning those up would mix a behaviour-neutral rename with code edits and make the change harder to review.

The field is private, so every reference should be in this class. I still need to replace each use, but nothing outside this file needs to change. A test only needs to confirm the behaviour is unchanged. A file with no data rows still gets the `VUOTO_` prefix. `CELLE_` files still reach the aggregation step with the correct row counts. Header or non-data lines are still not counted.